The BLE module's Java sources carry a fair amount of small redundancy. There are explicit (int) casts in front of byte & 0xff expressions. Locals are assigned once and then immediately returned or passed on, for example the formatted UUID string, the beacon accuracy value, the result of a generic cast, and proxies built inside loops. A service class is named through a fully qualified, raw-typed Class variable. This noise makes the beacon parsing and proxy code harder to read and review. I want it tidied up so the code is more direct, while beacon parsing, accuracy values and proxy lists behave exactly as before.

In BeaconProxy's scan-record parser, every masked byte is written as ((int) scanRecord[i] & 0xff). That appears in the iBeacon signature check for 0x4c, 0x00, 0x02, 0x15 and in the big-endian major and minor computation. In Java the & operator already promotes a byte to int, sign-extending it, and the 0xff mask then strips the sign. So the cast does nothing, and scanRecord[i] & 0xff yields exactly the same 0..255 value. The transmit power is read as (int) scanRecord[startByte + 24] with no mask. Assigning a byte to an int field widens it implicitly with the sign kept, so 0xC5 still becomes -59 without the cast. I will check that mTransmitPower is an int field, so the implicit widening still applies, and I will leave the comment explaining the signed read in place.

The UUID is built into a local named uuid and then copied to beacon.mUUID. I can assign the concatenation of substrings 0–8, 8–12, 12–16, 16–20 and 20–32 of the hex string directly. The accuracy method's else branch stores the formula in a local and returns it on the next line, so returning the expression directly is equivalent. The txRatio under 1.0 path stays as it is. I am not touching the loop bounds: startByte stays at 5 or below, and startByte + 24 must be less than the length. Records shorter than 25 bytes still yield null.

The same pattern shows up in other files, so I will clean them in the same pass. Utils' generic argument fetch can return type.cast(...) straight from inside the try, and the ClassCastException catch still returns null. The ServiceProxy loops can add new ServiceProxy and new CharacteristicProxy instances directly instead of going through currentProxy. In BluetoothleModule, the raw Class variable holding the fully qualified ScanService can be replaced by passing ScanService.class to the Intent. That relies on ScanService resolving to the same class there, which I expect since it sits in the module's package, but I will confirm there is no conflicting import.

None of this should change behaviour, so tests should pin the existing results. A 30-byte-or-longer record with the signature at offsets 0 to 5 should parse. Major and minor bytes 0x01 0x02 should give 258. A 0xC5 power byte should give -59. A known 16-byte UUID should format as 8-4-4-4-12. A short record should return null. The accuracy values on both sides of the txRatio threshold should match the previous ones.